The study tool list sizes its icons wrongly on some screens. The size comes from multiplying a whole-number pixels-per-dp value, so on densities that are not whole multiples (for example 2.75 or 1.5) the icons end up noticeably smaller or larger than intended. Selected icons should be 45dp and normal icons 40dp, matching the design on every device density.

Right now, when binding a row, the adapter sets the icon's layout params to 45 * density if the item is selected and 40 * density otherwise. `density` is a stored int meaning "1dp in pixels", so the fractional part of the real display density has already been rounded away before the multiply. On a 2.75 device, for example, 1dp rounds to 2 or 3 depending on how it was computed, and multiplying that by 45 gives an icon far off from the true 45dp. That is the cause of the mismatch.

The fix is to convert each size from dp directly with `AbcGuideUtils.dip2px(context, 45f)` and `dip2px(context, 40f)`, so rounding happens once on the final value. I'll leave the `density` field itself in place and just update its comment, because it may still be used elsewhere; whether it can be dropped needs a check. `context` is already a field, so nothing else needs changing. A test should check that on a fractional density the icon params equal the dp-converted 45 and 40 values, and that they stay the same on whole-number densities.